Text receipts printed on the Epson printer have two kinds of problems. Many header rows come out blank: table name, created time, printed time, staff, cashier and similar rows. On the bill the created time is overwritten by the printed time, and the kitchen ticket shows the printed time twice instead of the created time. When a job fails, the shop app often never learns about it. Failures while laying out the text, or while sending it, can go unreported, and the printer connection stays open. Every header value should print once in its proper row, and every failed job should report failure and release the printer.

The print thread in FormatPrintText builds the text and sends it to the printer, but it only catches Epos2Exception. Any other exception thrown while laying out the bill, probably a null or parse error when an item field is missing, leaves the thread without running the failure callback. The Epson connection also stays open. Send errors are hidden as well: PrintEpson.printData catches and ignores any Epos2Exception that sendData throws, so a failed send still looks like success. I am changing printData to let Epos2Exception propagate. That means printBill and printKitchen have to declare it, and the thread's catch has to become a general Exception handler. In that handler I call printEpson.disconnectPrinter(), with a null check because the failure can happen before the printer object exists, and then post the existing failure callback to the UI thread.

The blank rows come from getRowNormal. It returns an empty string unless both the value and the title are non-empty, but most header rows pass an empty title because they only want the value right-aligned. Only the value should decide whether a row is printed. The padding-plus-title logic already handles an empty title, so it can stay as it is.

There are two field mix-ups. In printBill, the created time is assigned to textPrintModel.date and then overwritten on the next line with getTimePrinted(), while printTime is never set. That second assignment should go to printTime. In printKitchen, date also takes getTimePrinted(), so the printed time appears twice and the created time never appears. It should use getTimeCreated().

Tests should check that each header value, including both timestamps, table, staff and phone, shows up as its own 48-wide right-aligned row on the bill. On the kitchen ticket, the created time should appear and the printed time should appear exactly once. A bill with a missing item price should end in a "failed" result and send no bytes to the printer. Nearby, the bitmap path should also give a callback for an unknown printer id and should handle a null setting, so no job can finish without a result.